The search results list in the leads screen does not build. Its item builder calls an unclear `ProtoBufTypeBuilder` on an unresolved `o.CryptoOptions1` type, instead of adding rows through the real lazy-list API. Search results should show one lead row per entry in `searchResults`, as the other lead lists do.

Right now `SearchResultsItemsBuilder` imports `o.CryptoOptions1` and passes the size of `screenState.searchResults` to `options.ProtoBufTypeBuilder` as a count, with a `SearchResultItemContent` as `itemContent`. Neither resolves against Compose. `SearchResultItemContent` is becoming a plain `@Composable operator fun invoke(scope, index)` over `LazyItemScope`, with no composer or changed arguments. So it can no longer be passed straight in as an item lambda. I'll alias `LazyListScope` to the existing name so the class signature keeps its shape. Then I'll call `options.items(size) { index -> ... }` and invoke the content with `this` as the item scope. `OtherLeadsItemsBuilder` gets the same treatment, so the builders stay consistent.

There is no null check in the content, so the count must stay exactly `searchResults.size`. A test should check one row per result, and that only index 0 gets `isFirst`.